The contacts list files Chinese names under a pinyin initial. To get the first character's reading it calls an unclear helper, d.a.a.e_2.a, which is not the pinyin library's real API. It should call the library's proper entry point so the letter sorting is clear and keeps working. The helper has to go without changing how names are grouped.

In the contacts list, when a name starts with a character in the range \u4E00-\u9FA5, the code takes that character's pinyin readings from d.a.a.e_2.a. It then takes the first letter of the first reading and upper-cases it. If the array is null or empty, the name goes to the fallback branch. The problem is that d.a.a.e_2.a is an unclear name, not the library's documented method. I'll call net.sourceforge.pinyin4j.PinyinHelper.toHanyuPinyinStringArray on the same char instead. It returns the same array type, so the null and empty checks and the substring logic stay as they are.

The same call appears in several other customer-list screens, so they should move together. Otherwise the two spellings stay mixed across the project. I'm keeping the fully qualified name rather than adding an import, to match the style already used here. A test should pin down the initials: a Chinese name gives its pinyin initial, a Latin name like "anna" gives "A", and "3abc" gives "#".